The previews for the list item label-and-details content no longer match the current theme API. They rely on the resizable preview annotation, the container wrapper, and the "Inverse" background and foreground colour tokens, which the design tokens appear to have moved away from. As a result the previews probably no longer compile or render. I want all three previews (two-line truncation, multi-line, single-line) to build and render again on a strong background with readable text, using the current theme tokens. This keeps the component reviewable in the IDE alongside its sibling list item previews.

The composable itself is fine. What is stale is the preview code below it. Each of the three previews wraps the content in SumUpContainer with a background of CircuitUi.Colors.Backgrounds.Inverse. The label and details colours come from Foregrounds.Inverse.normal and Foregrounds.Inverse.subtle. Two of the previews are also annotated with PreviewResizableSumUpTheme. Across the neighbouring list item files the tokens are being renamed: Spaces.Mega becomes mega, Backgrounds.base becomes normal, and the label preview moves to Backgrounds.strong with Foregrounds.onStrong. So the Inverse-style references here probably no longer resolve, and this file has to follow the same scheme.

I'll make the same moves as the sibling label preview. The background becomes Backgrounds.strong and the text colour becomes Foregrounds.onStrong. The wrapper becomes a plain Box, and the annotation becomes the standard Preview, which the single-line preview already uses. SumUpContainer was probably what supplied the SumUpContentScope receiver. A Box does not supply it, so each call has to be qualified as SumUpContentScope.SumUpListItemContentLabelDetails. That only works if SumUpContentScope can be referenced as a value, which I should confirm. I could try to keep the container and only swap tokens. But the sibling label preview drops it too, and keeping the two previews consistent matters more than reviving a wrapper whose future is unclear. Box needs its own import. Preview is probably already imported, given the existing single-line preview.

One visual compromise: both label and details now use onStrong, so the details line loses its subtler tone against the label. I don't know of an onStrong "subtle" variant. If one exists, the details colour should use it instead, and that is worth checking before settling.

The two-line preview keeps detailsMaxLines and labelMaxLines at 2, and it keeps its explanatory comment about the ellipsis landing on the second line. That comment still refers to the "resized and font-scaled variants". With the resizable annotation gone, only the font-scale variant remains, so the wording needs a look. Likewise, the KDoc on the multi-line preview relies on default limits, and without a resizable width I'm unsure whether the label text is long enough to truncate at the default preview width. That is worth eyeballing after rendering. PreviewFontScale stays on the first two previews, so the scaled rendering is still covered.

Beyond this file, the label preview, the radio button leading previews and the status badge chevron trailing preview are being moved over in the same pass. There are probably more preview sites using the old tokens that need the same treatment. The check here is that the module compiles and all three previews render: white-on-strong text, with truncation on line two in the limited preview and at least in the font-scaled variant. If screenshot tests cover these previews, their references will need updating because the background and the details colour change.